The sticky-header code in the app list is hard to read because several names say nothing about what they do. The header interface asks adapters for onCreateViewHolder2 and onBindViewHolder2, which look like accidental copies of the RecyclerView callbacks. The view holder used for group headers is called AppItemViewHolder, although it holds a letter header and not an app row. In the pinyin loop, the locals are it2 and s. The drag listener stores an adapter in a field named holder. I want these renamed to say what they are, with no change in behaviour, so the next person does not misread them.

In AppListActivity, the adapter implements StickyHeaderAdapter's header view holder callbacks through two methods, onCreateViewHolder2 and onBindViewHolder2. The first inflates R.layout.item_header_view into an AppItemViewHolder. The second sets tv_header from items[position].firstChar. StickyHeaderDecoration's header() calls both once per header id and caches the result. The "2" suffix hides that these are header callbacks and makes them look like overloads of onCreateViewHolder and onBindViewHolder. The holder class name suggests an app row. Its first constructor parameter is an unused ViewGroup named groupItemView. In the label-to-pinyin loop, it2 is the current character of the label and s is its pinyin syllable, or the character itself. Neither name tells the reader that.

The fix is naming only. The interface methods become onCreateHeaderViewHolder and onBindHeaderViewHolder. I could instead have the adapter override RecyclerView's own methods with a view type for headers. That would mix headers into the item stream, which is not how this decoration works: it draws headers separately. A descriptive rename is the right amount of change. The holder becomes HeaderViewHolder, and its unused parameter becomes parent, which matches what is passed in. In the loop, it2 becomes ch and s becomes pinyin. The logic stays exactly as it is: the CJK range check, the '\u3007' to "LING" special case, the lowercase-to-uppercase shift by 32, and the '#' fallback.

The interface rename is a compile-time contract. StickyHeaderDecoration must call the new names, and every implementer of StickyHeaderAdapter must be renamed with it. Other adapters elsewhere in the project probably implement it too, so I need to search before building. DragLongClickListener's holder field actually holds a SelectAppAdapter, so I rename it to adapter in the same pass. Nothing user-visible should change.

Tests only need to show that behaviour is the same. For a mixed label, firstChar, firstChars and the pinyin string must come out as before, including labels starting with '〇' and labels with Latin lowercase. The sticky headers should still show the right letter, one header per group. Long-pressing a row in the select screen should still start a drag.